On the message detail screen, three things need fixing. Posting a reply does not let other clients viewing the same message know that a new reply exists, so their reply lists go stale. The two profile headers should clear the status bar, and the spacing must not grow each time the system re-sends insets. When the keyboard opens, the message field should get focus so the user can type straight away. Each of these behaviours needs a test so it cannot quietly break again.

MessageDetailTest already checks one direction of live updates. A second socket joins room "m1" and emits "sendMessageReply". The test then waits until the screen's replyCount() reaches 3 after the backend gains a reply. Nothing checks the other direction, where a send from this screen reaches other clients. I want to extend that test rather than write a new one, because the joined socket is already there. I register a "receiveMessageReply" listener on it before connecting. Then I type into et_message, click tv_send, wait until the listener has fired, and assert that the payload's messageId is "m1". The test is renamed to cover both halves. The emit-and-broadcast wiring on the screen and server side probably still needs a look to make sure the event name and payload match.

For the headers, the risk with inset handling is that each dispatch adds the inset onto the current padding, so padding keeps growing. The new test builds WindowInsets with a 24-pixel top system inset and dispatches them twice to both profile_header and top_profile_header. It then requires paddingTop to equal the base padding plus 24 exactly once. That base is 16dp for profile_header and 8dp for top_profile_header, converted with the display density and truncated with toInt. This means the handler has to remember the layout's original padding rather than read the live value, and those dp values have to match the layouts.

For the keyboard, I simulate it by laying out the screen and then shrinking the rl_message_detail_layout root by 600 pixels from the bottom. I then wait until et_message is focused. This ties focus to a drop in the root's height, so the screen probably needs a layout listener on that root. That listener should only react to a meaningful shrink, not to every layout pass.